The likes screen calls the fragment manager and the alert dialog builder through short single-letter methods such as a(), b() and c(). These do not match the support library's public method names, so the code is hard to read and probably does not build against the library. The screen should still place its share grid in the fragment container. On each failed data fetch it should still show the same "Whoops!" dialog with an "Ok" button. The calls should use the library's standard, readable names, and the behaviour should stay exactly as it is.

This activity builds a ShareGridFragment from shareIds and shareId. It installs the fragment with getSupportFragmentManager().a().b(R.id.fragment_container, likesFragment).b(). Later it loads share data through three nested callbacks. Each failure branch logs the error, reports it with Crashlytics.logException, and builds an AlertDialog with the chain .a(title).b(message).a("Ok", listener).c(). The listener's onClick is empty. The single-letter names are unclear and do not describe what happens, and they probably fail to resolve against the support library's public API.

I have to map each call by its arguments and where it sits in the chain. On the fragment manager, a() opens a transaction. The two-argument b(id, fragment) is replace, and the final b() is commit. On the builder, the string-only a is setTitle, b is setMessage, the a that takes a string and a listener is setPositiveButton, and c() is show. I am choosing replace, not add, on purpose. The same two-argument b becomes replace in MainActivity, while BrowseCausesActivity uses a two-argument a for add. Keeping replace means the container behaves as it does now.

The three dialogs are identical, and I am tempted to pull them into one helper. I will keep them inline for now, because the goal here is only to restore readable API names without reshaping the code. The empty onClick stays as it is. Unlike MainActivity, this screen does not finish itself when the user taps "Ok", and I should not add that. The title, message text and button label must stay word for word.

The same renaming is needed across other activities: BrowseCausesActivity, MainActivity and ShareActivity, including Crashlytics.log and listener and interface method names. The rest of the project still needs a look for any remaining single-letter calls. For testing, the build should compile first. Then a test should check that the grid fragment ends up in fragment_container. It should also check that a failed fetch at each level shows one dialog titled "Whoops!" with the exact message and an "Ok" button that only dismisses it, leaving the activity open.